The troubleshooting steps (glasses on, toggle Bluetooth, restart glasses, can't connect) build their instruction screens with parameter names that no longer match the shared instruction visual model the troubleshooting dialog reads. The dialog now expects an image name, a description, a button title and a footer title. As a result, the troubleshooting flow no longer compiles against the model. The steps should fill the model's current fields so each step shows the same image, text and buttons as before.

Right now `TroubleshootingSteps.visualInfo()` builds each `InstructionVisualInfo` with named arguments `icon`, `message`, `primaryButton` and, for `CANT_CONNECT` only, `secondaryButton`. `TroubleshootingFragment` reads `it.imageName`, and the pairing view model is moving to the same kind of names (`imageName`, `buttonTitle`, `footerTitle`). So I take the model's fields to be `imageName`, `title`, `description`, `buttonTitle` and `footerTitle`. The named arguments here are now out of step and will not compile. I could add old-name aliases on the model, but that leaves two vocabularies for one concept. It is cleaner to rename at the call sites so every screen uses the model's own terms.

The mapping is one to one: icon becomes imageName, message becomes description, primaryButton becomes buttonTitle, and secondaryButton becomes footerTitle. `title` keeps its name. The resource IDs stay exactly as they are, so nothing visible changes. `CANT_CONNECT` is still the only step with a second action, and its primary button still reads troubleshoot rather than retry. The existing comment stays accurate. The other three steps leave the footer unset, which probably means it defaults to null. I still need to check the model's defaults. A test should assert, for each enum value, which drawable, strings and button labels come out. It should also check that only `CANT_CONNECT` has a non-null `footerTitle`.